The random-position toasts in Alarmservice pass their gravity as the bare number 0x33, and the overlay window in CustomWindowToastService uses 51 with the real expression left in a trailing comment. A reader has to decode these numbers to learn that both mean top-left, and the comments lean on the numbers too. The gravity should read as top-left at a glance, with behavior unchanged.

Alarmservice calls toast.setGravity(0x33, r.nextInt(480), r.nextInt(800)) in three places. There is one each in two type branches and one in a nested block further down. The comment on the first call explains 0x33 by pointing to "the 51 used for the overlay window". In CustomWindowToastService, params.gravity is set to 51, with "//Gravity.TOP | Gravity.LEFT" tacked on after it, and its comment says "gravity 51". 0x33 is 51. That should be Gravity.TOP (0x30) OR Gravity.LEFT (0x03), but I'll confirm those values against the framework rather than rely on memory. So the fix is naming, not behavior.

I'll write Gravity.TOP | Gravity.LEFT at all four sites. I'll also reword both comments to say TOP|LEFT instead of quoting numbers, so the code and the explanation no longer point at each other through magic values. I'm keeping LEFT rather than switching to START, because START would change how RTL layouts resolve, and that is not what this is for. The random offset bounds stay exactly as they are. Alarmservice probably needs an android.view.Gravity import, unless it already has one. No new test is really needed. A simple assertion that Gravity.TOP | Gravity.LEFT equals 0x33 would pin down that the compiled value is the same.